QNAP monitoring misreports several things. The RAID drive count comes out too low even when every disk is present. Ethernet receive and transmit figures are swapped, so the RX monitor shows the TX rate. When the NAS cannot be reached, a discovery or status poll can fail inside RAID modelling or overwrite what is stored. Instead, a down NAS should store nothing on discovery and leave a previously discovered NAS exactly as it was on a status poll. The tests should pin down all of this so operators see correct drive counts, correct traffic direction and stable inventory during outages.

Three faults in the QNAP support need fixing, and the test class needs to cover them. Today `establishConnection` calls `util.getSessionForUser()` and lets any exception propagate. `modelRaid` calls `util.modelRaid()` without checking whether a session exists. In the RAID parser, the `disk_path` case decrements `raid.noOfDrives` every time it meets that element, whether or not the text is empty. In the network-statistics code, `tx` goes into `ethernetRxSdco` and `rx` goes into `ethernetTxSdco`.

The drive count is the plainest bug. The same branch already treats an empty `disk_path` as the sign of a missing disk, since it sets `disk.onlineStatus` to `diskOnlineStatus[2]` only when `textContent` is empty. The decrement should follow the same condition and drop the count only for an empty path, leaving it unchanged otherwise. The ethernet fix is a straight swap of the two `addMapToList` targets. Neither change alters any structure, so the existing counts of ManagedObject rows and polled-data monitors should stay the same.

The unreachable case needs more thought. One option is to keep the exception from the session call, but then a status poll against a NAS that is down probably fails partway and may disturb stored rows. Instead I will catch the exception in `establishConnection`, log it through a `SANLogger` with `throwing`, and have `modelRaid` return 0 when `testConnection()` is false, so nothing is remodelled. I still need to check how `testConnection` decides the answer and that the callers of `modelRaid` treat 0 as "nothing modelled" rather than "the array has no RAIDs and should be cleared". That second point is exactly what the status-poll test will catch. For discovery, the test expects an exception whose message is "connection refused: nothing stored". I need to confirm which layer produces that text now that the session error is swallowed.

To let the tests point a device at a dead port, `qnap` gets an overload that takes a port, and the existing form delegates to it using `device.getPort()`. Port 1 works as a port where nothing listens. For the status path the device is already stored, so I will rewrite the `port` row in `CredentialProps` directly with `RelationalAPI`.

The tests should pin down the following. Discovery against port 1 fails with that exact message and leaves `ManagedObject` empty, and after a real discovery `NO_OF_DRIVES` in `Raid` is 8. For the status poll, I will first set every `STORAGEDISKPOOLDETAILS.STATUS` to 'stale'. One real poll must bring back "Raid 1 READY" and "Raid 2 DEGRADED" with unchanged counts, which proves the poll really rewrites pool state. Then, with the port pointed at 1, a second poll must leave both the counts and the pool rows exactly as they were. In the performance test, the `Ethernet_RX` row for eth1 must read "eth1(IP: 10.20.31.40) 83 Mbps", which only holds once RX and TX are no longer crossed.